The user-info request class is being reorganised across the SDK, and the personal center screen still depends on the old one. The screen must keep loading the account's user data ("数据加载中..." dialog, type "0", empty account) the same way the login flow does, so everything still builds and behaves consistently.

When the personal center loads, MCPersonalCenterActivity shows a cancelable "数据加载中..." progress dialog, builds a UserInfoProcess, sets type "0" and an empty account, and posts it to mHandler. LoginModel is moving its post-login user-info fetch to FindPwdUserInfoProcess, and the old UserInfoProcess is probably going away or being renamed. If that happens, this activity would no longer compile, or it would call a different request path than login.

The smallest fix is to switch both the import and the constructor to FindPwdUserInfoProcess and keep the same calls: setType("0"), setAccount(""), post(mHandler). I need to check that the new class still has setAccount, because LoginModel only calls setType and post. I also need to check that it sends its results to mHandler in the same message shape, so the existing handler still parses them. Other places that use UserInfoProcess need a search too. A test should confirm that opening the personal center still fills in the user data and dismisses the dialog.